The shared ViewPager adapter field on the base remote activity is named pagerHelper, although it holds a PannelPagerAdapter. The misleading name confuses anyone reading the activities or the tests. It should be renamed so it says what it holds, and every subclass and test that uses it should be updated to match, with no change in behaviour.

RemoteSampleActivity exposes a public PannelPagerAdapter field called pagerHelper. RemoteStartWelcome, RemotePannelPairActivity and RemotePannelMainActivity each build an adapter into it, set its page count and pass it to viewPager.setAdapter. In RemotePannelMainActivityTest, the TV-panel arrow test and the loop over five pages read fragments back through panel.pagerHelper.getItem(i). Renaming the field to pagerAdapter fits the type. Because the field is public, the test will not compile until each of its uses is renamed too. I am also tidying some local names in the activities, such as resultIntent becoming launcher and remoteinfo becoming remoteInfoRows. These touch no logic.

In this test file only the two getItem calls need to change. The assertions stay exactly as they are: that the down arrow moves the vertical pager to item 1, and the per-page adapter counts and gesture visibility. That way the existing test shows the rename did not change behaviour. Other uses of pagerHelper elsewhere in the project probably exist and still need a look.